The click listener compares the selected periode against the excluded payment channels through an unclearly named helper, `qi.q_2`. That makes the condition hard to read and keeps the dependency alive. The check should read as plain Kotlin, with exactly the same behaviour.

Today the listener calls `q_2.c(periode, PaymentChannels.excludedChannel, false)`, and again with `excludedChannelAlt`. The click proceeds only when both calls return false, a method is above the threshold or a QRIS URI is present, and an inquiry exists. The trailing `false` looks like a case-sensitivity flag, so `c` is probably a null-tolerant, case-sensitive string equality. Kotlin's `!=` on strings gives that directly: it is null-aware and case-sensitive. I'd rather use `!=` than `equals(..., ignoreCase = false)`, because it reads more simply and changes nothing. If `periode` or a channel constant is null, the result should still match what `c` returned, but I still need to confirm `c`'s exact contract.

Other callers of `q_2` are moving to standard calls too, such as `isBlank` and `replace`. Once they are all converted, the import goes away. A test should pin down that the action runs only when `periode` equals neither excluded channel, including a differently-cased value and null.